In FxController, the float buffer that GetKeys fills is called keysfordel, which suggests the keys are gathered for deletion. They are really just the channel's effect keys, later filtered into keysInUse. The misleading name should be replaced so readers understand what the buffer holds.

Right now the code allocates a float array of size fxcnt, taken from GetFXOrderCnt, and passes it to GetKeys. It then walks the slots, skips any equal to -1, and casts the rest to int into keysInUse. The array is named keysfordel, which points to a deletion purpose. Nothing in this loop deletes anything; the buffer just holds the raw effect keys. The comment above it already describes it as float slots with -1 marking empty ones. I'll rename it fxKeys so the name matches that comment and what the array actually holds. I'm keeping the loop, the -1 check and the int cast exactly as they are.

This is a pure rename, so behaviour doesn't change. Because the name is local, I only need to update its uses inside this method. The preset callback's one-letter p array gets the same treatment and becomes state. The comment's example, where [3, -1, 7] gives keysInUse [3, 7], should still hold.